The splash screen's AdMob interstitial is held in a field called `adView`. That name suggests a banner view and hides that it is an interstitial, which sits beside the Facebook `interstitialAd`. Give it a name that says what it holds, so the ad flow reads clearly.

In SplashActivity, when `AppConfig.admobInter` is not empty, the `adView` field holds an `h_2` instance. The activity sets its ad unit id and a `SplashAdListener` on it and starts a load through `a_5` with a request built from `c_2`. SplashAdRunnable later checks `adView.a()` and calls `a_5.b()` to show it, or else opens the next screen. So this object is clearly an interstitial, and calling it `adView` next to `interstitialAd` is misleading. I will rename the field to `admobInterstitial`. The odd type and method names are unclear, so the field name has to carry the meaning.

This is a pure rename, so behaviour stays the same. The field is public and read from other classes, so every reference has to move with it. That includes SplashAdRunnable's two show branches and the assertions in SplashActivityTest. I'll search the project for any other `adView` uses on SplashActivity. No new test is needed; the existing test that both ads load and the DetailActivity hand-off occurs should still pass after compiling.